When a book sits inside an archive nested in another archive, for example a zip inside a zip or a zip inside a rar, its reported path loses the outer levels. Each found book should report the full chain from the file on disk down to the entry, so it can be located and reopened.

Today `initFrom` builds an input for an entry by copying the source's `realPath` and `fileName` verbatim. For an entry of a top-level archive that works: `realPath` is the archive on disk and the entry name gets set afterwards. For a second level, though, the child inherits the outer file's `realPath` and only its own entry name. So whatever `getRealFileName()` combines, probably `realPath` plus `fileName`, the name of the intermediate archive is gone, and "c.fb2" in "inner/nested.zip" looks like it lives directly in books.zip.

The fix is to set the child's `realPath` to `src.getRealFileName()`, which is the whole path of the archive that holds the entry, and to stop copying `fileName`, because the caller must set the entry name. I need to confirm that every caller of `initFrom` really sets `fileName`, and that `getRealFileName()` of a top-level file returns just its disk path. Tests should check the full chain for a zip nested in a zip and for a zip nested in a rar.